The helper that opens web links in a Custom Tab is hard to follow and sends users to the wrong place when it cannot use one. It refers to Custom Tabs types and builder calls by short, unclear names, so nobody can tell what the tab is set up to do. When no browser on the device can show the tab, it falls back to the game screen. Links should open in a Custom Tab with the primary toolbar colour, no title and a hiding URL bar. Without a capable browser, they should open in the app's own web view screen.

Right now `openInCustomTab` builds the tab through `e_2.a`, calling the one-letter methods `f`, `e`, `b` and `a`. Only the `colorPrimary` argument and the method comment saying the toolbar takes that colour hint at what they do. `launchCustomTab` then reads an `a_4` field on the built object to set the package and calls `a(context, uri)`. When `findPackageName` returns null, the `ActivityFallback` starts `GameActivity` with the url under the "key_url" extra. That is the wrong screen for a plain link.

I will write this against the public androidx `CustomTabsIntent` API. `CustomTabsIntent.Builder` gets `setToolbarColor` with `colorPrimary`, `setShowTitle(false)` and `enableUrlBarHiding()`, then `build()`. In `launchCustomTab`, the package goes onto `customTabsIntent.intent` before `launchUrl` is called, so the tab opens in the browser the finder picked. The fallback will start `WebViewActivity` and put the url under the "url" extra. I still need to confirm that `WebViewActivity` exists and reads that exact key. If the key is wrong, it would open with no url.

I am keeping the `FallbackOpener` interface rather than calling `startActivity` inline, because it lets a test swap in a fake.

The package lookup moves into `CustomTabsPackages.Finder` in the util package. It asks which activities handle a view intent for an http link. It returns the first whose package also answers `ACTION_CUSTOM_TABS_CONNECTION`, or null if none do. If several browsers qualify, only the first one the package manager lists is used. The surrounding fragments and utilities are moving to readable Volley, Gson and RecyclerView names at the same time, so the project's imports need to agree across files.

A test should cover the null-package case: the fallback is invoked with the same url and nothing else launches. With a found package, the intent's package equals it and the launched data is the parsed url. The fallback intent should target `WebViewActivity` and carry the url under "url".